Kotlin callers like the account menu adapter still reach through the `AppHelpers` Java-style utility object to get Glide request builders. The wanted outcome is for Kotlin code to use the project's top-level `app.util` helpers directly, matching the other extension-style imports already used in these files.

In the account adapter delegate, the shop icon is loaded by calling `AppHelpers.getGlideRequests(context)`. The result is chained with `load(item.shopIconUrl)`, a `RoundedCorners` transform sized from `gen_avatar_corners_small`, and `into` the avatar `ImageView`. The file already imports `hideView`, `inflateView` and `showView` from `app.util` as top-level functions, so the `AppHelpers` object stands out as the odd one. The same move is happening across the codebase: other Kotlin files switch to top-level `glideRequests`, `inflateViewDefault`, `toSpanned` and `getRequestQueue`. Java callers such as `FullImageView` keep going through `AppHelpers`, now as `AppHelpers.glideRequests`.

Here I call `glideRequests(context)` through an `app.util` import and drop the `AppHelpers` import, which has no other use in this file. The load, transform and target must stay exactly as they are. The top-level function should probably return the same request builder type as before. A test, or at least a check, should confirm that the avatar still loads with rounded corners.